Several test classes each carry their own private helpers for tapping digits on the pay-password keypad, typing into fields, clicking views and signing a user in. One is called `pay`, another `typePayPwd`, another is an inline loop, and the bodies differ slightly. I want one shared set of these helpers that every test uses, so that the tests read the same way and a change to the keypad or to login only has to be made once.

Today the tests in this file call `pay(...)` after `submit(form)` to enter the payment password. The helper probably sits in the IOU test base. `IouCenterTestCase` has its own `typePayPwd`, which walks a `KEYS` array of `tvKeyNum0..9`. `FriendDetailTest` has another that looks the ids up with `getIdentifier`. `RealAuthTest` inlines the same loop and has its own `type`. They all do one thing: take the latest dialog, click one key per digit, then settle. Because each class has its own copy, they drift apart in name and in body.

I'll put `typePayPwd`, `type`, `click`, `clickTo` and the login-with-refresh helper (as `signIn`) into `AppTestCase`, which every test base extends, and make all but `signIn` public static. I'll delete the copies, or leave them to be removed, and rename the calls here and in `LenderDecisionTest` from `pay` to `typePayPwd`. The `pay` helper itself, and any callers of `login` in other files, still need updating. Nothing here should change behaviour. The wrong-password toast, the unset-password dialog and the stored IOU fields should assert exactly as they did before.